The song database record uses names that do not match the rest of the song model. Its accessors and fields are flat lowercase, and some are misspelled or unclear: "ablum", "aiqainfo", "timedifference", "displayTime". Mapping a SongInfo or a parsed list entry onto it is hard to read, and a field can easily be copied into the wrong slot. I want the record's names made consistent and readable, with every copy path updated so no data is lost or misplaced.

Today SongInfo.toDbRecord fills a Song in two ways. Some values go through lowercase setters such as setSongid, setSongname, setAblum, setSongpath, setCoverpath, setSongsourcetype, setLrctype and setAiqainfo. The rest are written straight into lowercase fields such as twsongidstr, timedifference, backupspath and questionurl, and showTime lands in displayTime. SongListManager has a third spelling for the same backup data: backupsSongPath, backupsSongSize and isBackupsSong. None of this is a logic bug. The cost is that each mapping has to be read against a different vocabulary. I am renaming the record's members to camelCase names that match SongInfo where that fits: twSongIdStr, backUpsSong, songTrackType, questionWebZipUrl, showTime, setRecommend. Where a clearer name fits better I use that, such as setAlbum, setPath, setCoverUrl, and offset for the time difference. I am not adding alias accessors, because that would keep two names alive for one value.

Every caller of the old names has to move with the rename. That includes SongListManager's list parsing and InfoCache, which keys songs by getSongId. The JSON keys stay the same, for example "isBackupsSong" still feeds backUpsSong, so the wire format does not change. I still need to check whether the database layer takes column names from field names. If it does, renaming could orphan stored data and would need a migration. The comment about live user fields, tags and the actor stays. The duration keeps using String.valueOf. A test should call toDbRecord and check each target field: timeDifference in offset, recommend in the recommend slot, the backup trio, and a duration of 215.5 becoming "215.5".